The binary operator classes in the expression evaluator use parameter and local names that say nothing about their role. Examples are `expression`, `expression2`, `cursor`, `number`, `number2`, `str`, `str2`, `i` and `b1`. In MultiplyOperator and its siblings, a reader cannot tell at a glance which operand is the left one and which is the right, or what a returned string stands for. Please give these parameters and locals descriptive names that match their role: the left and right operand, the source position, the comparison result, and the operator's symbol. Evaluation behaviour must not change at all. This is purely a readability clean-up so the operator hierarchy is easier to review and maintain.

In MultiplyOperator, the constructor forwards three arguments named `expression`, `expression2` and `cursor` to the BinaryOperator super constructor. `apply(Number number, Number number2)` checks whether either operand is a Double. If so, it multiplies doubles. Otherwise it uses long multiplication when either side is a Long, and int multiplication when neither is. The method that builds the operator's string stores the result of `decode(...).intern()` in a local called `b1`. The sibling classes repeat the same pattern: SubtractOperator, EqualsOperator, NonNegativeOperator and OrOperator have unnamed operands, `matches(int i)`, `isEqual(String str, String str2)`, and locals like `resolve`, `resolve2` and `valueOf2`.

The fix is renaming only. Operands become `left` and `right`, because BinaryOperator exposes `getLeft()`/`getRight()` and the constructor arguments evidently map to those. The MultiplyOperator constructor's third parameter becomes `position`, since it is a Cursor marking where the operator appeared. The decoded string local becomes `symbol`, because the method returns the operator's text. In the comparison operators, `matches(int i)` takes `comparisonResult`, since it tests the sign of a compare result. OrOperator's locals become `leftResult`, `rightResult` and `leftTrue`.

I am deliberately leaving the control flow alone: the `flowState`/`flowCounter` updates, the odd ternary-to-constant comparisons, and the branches that throw on purpose. Restructuring them could change what gets thrown or returned, and this request is strictly about names. I am also not decoding or touching the string tables or the `decode` arguments.

Java parameter names are not part of the method signature, so overrides and callers elsewhere need no changes. I only have to apply the renames consistently inside each method so that no old name is left behind. Existing tests should pass unchanged. It is worth running ones that cover int, long and double multiplication and subtraction, and equality and ordering results, to confirm the behaviour is identical.